The reminder notification in the push intent service builds the same "android.resource://<package>/2131689474" sound URI in two places: once for the builder and once, inline, for the Android O channel. It should be built once and shared, so both paths always use the same sound.

Right now, when isVoice is true, the notification code parses the resource URI inside the isVoice block and passes it to mBuilder.setSound. The reminder channel's setSound call then builds the same URI again in its own ternary, with null when isVoice is false. The two strings are copied by hand. If someone edits one and forgets the other, pre-O devices and the channel on O and later would quietly play different sounds. The comment already claims the URI matches what playSound builds, so keeping the URI in one place matters.

I'll move the declaration of soundUri above the isVoice check and make it the ternary itself: the URI when isVoice is true, null when it is false. The builder still calls setSound only inside the isVoice block, so it never gets null. The channel gets soundUri directly, and null still turns the channel sound off. I'll keep the existing comment with the declaration. Behaviour should not change. A check should confirm that the channel sound is the resource URI when voice is on and null when it is off, and that the builder's sound is set only when voice is on.